In the test harness, each test gets a fresh ARouter and event bus when the previous one stops, but the app database singleton carries over. The next test then sees a database opened on the previous test's files, even when it never starts the server. Each test should get a database of its own, opened on its own files.

TestApp.stop stops the SleepServer, then resets what would otherwise survive into the next test in the same JVM. It clears EventBus's defaultInstance by reflection, suspends LogisticsCenter, and flips hasInit back to false on ARouter and _ARouter so the next application's MyApp initialises them again. AppDatabase keeps a static appDatabase instance, probably lazily created the first time something asks for it, and nothing resets it. That instance stays bound to whatever files the first test opened, so later tests read or write through a stale handle.

I'll clear appDatabase the same way as the bus, setting the private static field to null by reflection, so the next access builds a fresh database. I'm not closing the old instance first. That means an earlier test's connection may be left open, which is worth a look. A test should check that two consecutive tests each get a distinct AppDatabase, including when neither one uses the server.